The home screen's active-order list no longer builds. The Java click listener for order rows reads the adapter's direction and details listeners directly as fields, but they are Kotlin properties. The adapter also still calls older delivery-status helper methods for the status text and the next-step label. Each row should again show its delivery status and the label of its next step, and should hide the next-step option when there is none.

HomeAdapter takes three callbacks as plain Kotlin vals: actionListener, detailsListener and directionListener. ActiveOrderClickListener, which is Java, reaches them as adapter.directionListener and adapter.detailsListener. Without @JvmField, Java only sees getters, so those field reads fail. Marking the three constructor vals @JvmField is the smallest fix. I prefer it to rewriting the Java side to call getters, because the other adapters such as CountriesAdapter, DocumentUploadAdapter and DashBoardAdapter are moving to the same pattern. The binding in OrderViewHolder computes the status text with OrderDeliveryStatusHelper.getStatusText. It finds the next step with getStatusIndex and labels it with getStatusStringRes. Those calls probably no longer match the helper. DeepLinkHandler and HomeDeliveryStatusConfirmAction now use getNextStatus and getDeliveryStatusLabelRes, and I'm aligning the adapter with them.

The -1 sentinel from getNextStatus still decides whether the label is set or the options container goes to GONE. So I need to confirm the helper keeps returning -1 for terminal states. Status 130 still overrides the text through OrderStatusHelper, and that stays as it is. A test should cover three things for a sample delivery status: the row's status text, the label shown for the next step, and that a terminal status hides the options view. The Java click listener should also be checked to invoke the direction and details callbacks.